When I start a download, open the Downloads screen, then leave the app and come back to it, the progress on that screen stops moving. It keeps showing the old percentage even though the download is still going. The Downloads list should keep showing live progress after the app is brought back to the foreground. Otherwise users think the download has stalled.

The existing tests for live progress only drive the fragment while it stays visible the whole time. Example: a record goes to 80% and, after a tick, the row reads "Downloading… 80%  •  700 MB". Nothing covers the Downloads screen in a real MainActivity going through pause and stop, then restart and resume. My guess is that the updates from DownloadsStore are tied to the fragment's visible lifecycle. Either they are dropped when the activity stops and never re-attached on resume, or the periodic refresh is cancelled on stop and not rescheduled. I'll confirm which before I change anything. The fix should put the subscription or ticker back on resume, not only set it up at creation, and it must not double-register if the view is recreated.

To pin this down, I'll add a test that grants POST_NOTIFICATIONS, builds MainActivity, and starts a download at 42%. It then taps nav_downloads and cycles pause, stop, restart, resume. Next it moves the download to 80%, advances time by one tick, and checks that downloads_list holds exactly one download_state text reading the 80% string. The single() check also catches duplicate rows that a double registration would produce.